The discovery banner carousel misbehaves in three ways. Calling resetTimer after the timer has been stopped can crash, because the view itself is the timer task, and a cancelled or already scheduled task cannot be scheduled again. The indicator dot can update wrongly on page changes. Click analytics are off by one: tapping the third banner logs nothing, and the fourth banner is recorded as "play_bannel_3". Auto-scrolling should restart reliably, the dot should follow the page, and each banner should log its own event.

Right now the view extends TimerTask, and both the first-load path and resetTimer put `this` into mTimerTask and schedule it. resetTimer calls destory() first, which probably cancels the timer and task. Timer.schedule throws IllegalStateException for a task that is cancelled or already scheduled, so handing the same object over again cannot work. I want a fresh TimerTask each time, a small anonymous one whose run delegates to DiscoveryBannerView.this.run(). That keeps the tick logic where it is and avoids reshaping the class hierarchy. The isStartTimer guard and the mTimerTask == null check on load stay as they are. Only the value assigned to mTimerTask changes. destory() still needs a look to confirm it nulls or cancels mTimerTask as I expect.

In onPageSelected, curPos is overwritten before moveCursorTo runs. moveCursorTo probably reads curPos as the dot's previous position, for example to clear the old dot or animate from it, so it sees the new value. I will compute the target index, call moveCursorTo with it, and only then store it in curPos.

The analytics switch maps case 0 and 1 to banners 1 and 2, then jumps to case 3 for "play_bannel_3" and case 4 for "play_bannel_4". The third banner, index 2, falls through unlogged. Renumbering those cases to 2 and 3 makes the index and the event name agree.

A test should call resetTimer twice in a row without throwing. It should also check that the indicator moves from the old index to the new one on page change, and that clicking index 2 fires "play_bannel_3".